After the drawing screen is rotated, the open drawing comes back but the controls that depend on its edit history do not. Undo and redo should be enabled only while a step exists, yet after recreation they probably stay in their default state until the user edits again, even though the kept drawing still has its history. The screen should show the correct undo, redo and layer state right after a rotation. Separately, the online check in this activity should never call back into a screen that has already been destroyed.

When the retained `DrawingFragment` hands a presenter to the activity, the wiring code calls `drawingDocument.initBitmapSupplier()` and then only `drawingView.invalidate()`. History updates reach the activity through `onLayersReady`, which `ToolPanelListener` forwards when the history changes. On a fresh load that happens during loading. After a rotation, though, `loadDrawing` sees a presenter that already holds this drawing and just sets it on `presenterData` again. Nothing pushes the current history to the new activity, so the undo and redo buttons, and probably the layer list, reflect nothing until the next edit.

The simplest fix is to call `onLayersReady(drawingDocument.layerManager)` myself at that point, replacing the bare invalidate. That way the new activity pulls the existing state instead of waiting for a change event that will not come. I need to check that `onLayersReady` also redraws the view, since it now stands in for the invalidate. It must also be harmless when called twice on a fresh load, once from the history event and once from here.

The online check registers a lifecycle observer through `ConnectionChecker$isOnline$1`, a class with an unclear name that belongs to the connection utility. I will replace it with an anonymous `DefaultLifecycleObserver` whose `onDestroy` sets `callbackRef.element` to null, so the activity owns this behaviour and the import goes away. `BooleanCallbackAdapter` probably checks the ref for null before calling it; that still needs a look. Tests should cover three cases. Undo is enabled right after recreating with a non-empty history. Redo is enabled after an undo followed by a rotation. A destroy before the online result arrives means the callback never runs.